The download and upload speed readouts in the tunnel status area fail to compile. UiComponents.formatSpeed requires a more specific composer type than the generic composer these call sites pass. Both speed labels need to build again and show formatted speeds as they did before.

In BoxWithConstraintsContent, the speed row calls UiComponents.formatSpeed twice, once with the tunnel's downSpeed and once with its upSpeed. Each call passes the same composer that the surrounding SpeedStat and group calls use. The signature of formatSpeed probably now takes the concrete b2.t_2 composer type rather than the broader one held here. That would explain why both calls stop resolving. Other files show the same thing: several KeyValueRow call sites and a LabeledSurface call site now pass the composer with explicit casts too.

I could widen formatSpeed's parameter instead, but that touches a shared helper that other callers depend on. Casting at the call site follows what the sibling files do. At runtime the composer here is probably already that concrete type, so the cast should not fail. That still needs a look.

I'll leave SpeedStat, applyKeyHash and the group calls alone, since they still accept the plain composer. A test should render the tunnel panel and confirm that both speed strings appear formatted and that no ClassCastException is thrown.